Plans can't tell callers whether the store actually offers them right now. A plan built only from local configuration looks the same as one the store returned details for, so screens may show plans users can't buy. Callers need a clear yes/no per plan.

A BillingPlan carries an optional product and an optional sku. Nothing says whether the store returned either one. Today productId falls back from product?.productId to sku?.a() and then to an empty string. Checking productId for emptiness would be a poor proxy, because it mixes up "no details" with "details with a blank id". So I'm adding a Boolean property that is true exactly when product or sku is non-null, with a short doc comment. When both are null the plan is inactive and productId stays "". While here I'm replacing the unclear a() call with the sku type's readable sku property. I'm also pointing the AdContext import at its new prefs package. Both of those follow changes elsewhere in the project, and every other AdContext import probably needs the same update.

Tests should cover three cases. With neither product nor sku, the plan is inactive and productId is empty. With only a sku, the plan is active and productId equals the sku's sku value. With a product, the plan is active and productId comes from product.productId. Screens that list plans still need a look so they consult the new flag.